On the super-app home screen, tapping the activity widget card, which shows the passenger's current ride, does nothing. A passenger with a ride in progress expects that tap to take them back into the ride. That is the only obvious way back from home. Tapping the card should open the ongoing ride page, the same in-ride page the app uses elsewhere.

In SuperAppScreen the composable receives `onActivityWidgetCardClicked = {}`, so the tap is swallowed. The other callbacks either go to superAppViewModel for logging or drive the UI. None of them navigates anywhere. The ride page lives in another feature, and the project already exposes navigation to it through `RideNavigation` in `app.passenger.ride`. The ride screens also get `HomeNavigation` from Koin. I'll inject `RideNavigation` with Koin's `inject()` in the fragment and call `openRide(requireActivity())` from the click.

I could route the tap through SuperAppViewModel as a navigation event. That would mean adding new state for what is a single fire-and-forget call, and the other callbacks here already call straight through. The shared navigation interface also keeps the super-app module from depending on the ride fragments directly. I still need to check that `RideNavigation` is bound in the Koin modules the super-app screen starts with. Otherwise injection fails lazily, on first tap.

Once the ride page opens, the in-ride screens have to finish the job: when the ride ends they should move on to rating through `HomeNavigation.openRate`. A test should start on the in-ride page from MainActivity with a ride on board, finish the ride, and check that the rating destination for that ride is opened.